When the split procedure writes an output label, any label ending in zeros gets truncated. "30" becomes "3" and "100" becomes "1". Only a decimal suffix of zeros, as in "3.0", should be dropped. Otherwise distinct labels collide and whole numbers come out wrong.

Right now the label from getgxTv_SdtDataOutput_Label is cleaned in three steps. Whitespace runs become underscores. Everything outside letters, digits, hyphen and underscore is removed. Then "\\.?0+$" strips a trailing zero run with an optional dot. That last pattern is the bug because the dot is optional, so any label ending in 0 loses its zeros. Making the dot mandatory in place would not be enough. The earlier character filter has already removed the dot, so "3.0" reaches that step as "30" and can no longer be told apart from a real "30". So I move the trailing-zero strip to the front, run it on the raw label, and require the dot with "\\.0+$". After that the whitespace and character cleanup run as before, and the result goes to dfwptxt.

Edge cases for a test. "3.0" and "3.00" should give "3". "30", "100" and "0" must stay unchanged. "0" used to become empty. "3.10" is not stripped and ends up as "310" after filtering, where today it becomes "31". A label with trailing whitespace after ".0" is still not stripped, because the anchor sits at the true end of the string. That is probably acceptable, but it is worth checking against the real data.